Calls on rx Observable in this mapper use cryptic one-letter factory names such as C, B, w and c0. Nobody can tell which operator each branch builds without checking the library. These calls should read as the standard RxJava 1 factories: from for arrays and lists, error for failures, and unsafeCreate for raw OnSubscribe sources. That lets reviewers confirm each branch's behaviour at a glance, and this code base is being tidied the same way elsewhere.

ResultMapper dispatches on a case number. Case 9 wraps an Object[] with Observable.C, maps each item through SwitchingCallable(3) and hands that, together with a MessageDeduper, to q0_2 via Observable.c0. The PIN-result case and case 14 build failure streams with Observable.w, and case 17 turns a List into a stream with Observable.B. The letters hide intent. Here C and B are both the "from" overloads, one for arrays and one for Iterables. w is error. c0 takes an OnSubscribe, which makes it unsafeCreate. I plan to use those documented names. That matches what is happening in other classes, where h, i, j, e and f become combineLatest, D becomes fromCallable, and a0 becomes timer.

The overloads need care. The array cast in case 9 must resolve to from(T[]), and the List cast in case 17 must resolve to from(Iterable). It is not plain that from is the same for all shapes: a Future overload exists too, so the casts stay as they are. The chained one-letter instance calls such as F are out of scope for now. Behaviour should not change. A test should check that case 17 emits every list element in order, and that case 14 and the PIN-failure branch each emit onError with the given throwable. It should also check that the PIN-failure error is an AuthSmsRetrieverException carrying the failure reason.